The field-editing code in FieldForm's tap handling is hard to read. The variable holding the current screen is named as if the form always lives on a picker screen, and a pointless final copy of the loop index is kept. Clean this up without changing behaviour.

When a tap falls between a field's getY() and getBottom(), the loop casts Mp3Player.display.getCurrent() to CommandCanvas and stores it as pickerScreen. It then opens a TextBox with the field's label and text and sets focusIndex. A TextBoxListener gets the form and that screen so it can return there afterwards. The name pickerScreen implies a particular kind of screen, but the code just takes whatever is current, so currentScreen says what it actually holds. The local final int fi is probably a leftover from an anonymous inner class. TextBoxListener is a named class given its arguments directly, so nothing captures the index, and assigning i to focusIndex is enough.

This is a pure rename and simplification, so behaviour does not change. No other code needs to change. A test should check that tapping inside a field still sets focusIndex to that field's index. It should also check that confirming the TextBox returns to the screen that was current before it opened.